When the master list for the tab grid is empty, the sporttery match screen tries to build a grid with zero columns. This can crash the screen or leave it broken. An empty master list should be handled cleanly: the grid must always have at least one column, whether it is first built or rebuilt.

The tab grid's span count is currently computed as masters.size() when the size is 3 or less, and 3 otherwise. An empty masters list therefore passes a span count of 0 to GridLayoutManager. As far as I know, GridLayoutManager rejects a span count below 1 by throwing. The same expression appears in two places. One is where the adapter is first created and the padding is applied. The other is where the item count changes and the layout manager is rebuilt. Both paths hit the zero case. The rebuild path reaches it whenever masterInventoryAdapter's count differs from an empty list.

I'll clamp the small-size branch with Math.max(1, masters.size()) in both places. This keeps min(size, 3) for every non-empty list. Skipping the layout-manager setup when the list is empty would be the other option, but then the RecyclerView might have no layout manager, or a stale one, while the adapter is still cleared and refilled. A single column with no items is harmless. A test should cover three cases: an empty list on first bind must not throw, an empty list after a non-empty bind must not throw, and 1, 3 and 5 masters should still give 1, 3 and 3 columns.